When a service is copied under a new name with CreateServiceCopy and then registered with AddNewService, the copy does not keep several of the original's settings. Duplicate-message handling is always turned off, and the SSL mode, certificate name, protocol, cipher list, password file, verification file and hash algorithm are not carried over. A copied service should behave like the original unless the caller changes it.

The clone routine in TorteVanServiceConfig copies the timeouts and the EncrDecr, ConnAuth and RevRecon handlers. It hard-codes bCanHandleDuplicateMsg to false, and it never touches bSSLMode, CustomTrustManager, sSSLCertName, sSSLProtocol, asSSLCiphers, sCertPasswdFile, sCertVerFile or sHashAlgo. Those fields then keep whatever defaults the new object starts with, so a copy of an SSL service quietly loses its SSL setup. The fix is to assign each of these fields from the source in that same routine, next to the ones it already copies. The array and the trust manager are shared by reference, like the handler objects already are. That seems fine as long as callers replace them and do not mutate them, but it probably deserves a look.

The existing test uses a bare "PORT_NUM=1" config, so it cannot catch the problem. I will give it HANDLE_DUPLICATE_MSG, LIMO_HASH_ALGO, SSL_MODE, SSL_CERT_NAME, SSL_CIPHER_LIST, CERT_PASSWORD_FILE and CERT_VERIFICATION_FILE values. For each key, the test compares what getconfigdetails reports for SV1 and SV2. It also checks that sSSLProtocol on the copy is "TLSv1", which the cipher-list entry supplies. Only after those checks does the test override the port and switch bSSLMode off, so the plain round-trip through transieve still works against the non-SSL test server.